ContractAccountModel declares its four calls as returning `io.reactivex.l_2`. RxJava has no such type, so the interface cannot compile against the real library. Callers also cannot subscribe to these results like any other RxJava stream. The interface should use RxJava's standard reactive type, in step with the related models and services.

ContractAccountModel imports `io.reactivex.l_2` and wraps every BaseJson result in it: createContractAccount, getAssetSpot, getContractAssetList and getTaskCouponList. The name is unclear and matches no public RxJava 2 type. The implementing FuturesAccountAssetsModel returns service calls straight through, so the declared type has to be whatever the Retrofit services produce. That is `io.reactivex.Observable`. The same broken type appears across FuturesContractModel, FuturesModel, the service interfaces and probably elsewhere.

I'll replace the import and the four return types with Observable, keeping the BaseJson generic arguments and the Map parameter unchanged. An adapter class or a local alias would only hide the mismatch, so I won't add one. The implementers must change in lockstep, including the non-interface methods getTickerInfo and getHoldPosition. The Retrofit service interfaces probably need the same change. Any presenter that declares variables of the old type still needs a look. The main test is that the project compiles. A check that each interface method's return type is Observable would guard against the old type coming back.